The activity lifecycle manager and the classes around it use single-letter names like a and b for fields and methods. Callers must read comments to learn what a(listener) versus a() does. Fields and methods should carry descriptive names, so registering and resetting lifecycle callbacks is clear at the call site, with behavior unchanged.

ActivityLifecycleManager holds the application context in a field a and a LifecycleCallbacksRegistrar in b. The registrar is created only when Build.VERSION.SDK_INT is at least 14. a(listener) returns false when b is null and otherwise delegates to b.a(listener). a() asks b to unregister everything it remembers. Two overloads named a do opposite things, and the constructor comment has to explain them. I rename the fields to application and callbacksRegistrar and the methods to registerCallbacks and resetCallbacks. I also update that comment and keep the null guard and the API 14 check as they are.

The manager calls into the registrar, so its methods need new names too: register and unregisterAll. Its fields, the forwarder's fields and listener calls, and the builder are being renamed at the same pace. All callers of the public a(listener) and a() probably need updating, and that still needs a search. A test should check that registerCallbacks returns true on API 14 and above with a real application. It should also check that resetCallbacks unregisters every callback registered so far.